The database helper fields in RequestDetailFragment are named db1 through db4. Nothing in those names says which store each one points at, and the numbering doesn't match how other classes number their own db fields. For example, db3 here is the notes store, while in Settings.clearDatabase it is the sign-in store. Readers keep having to look up the declarations to know what db2.getImageIds or db4 means. I'd like each field named after the store it wraps, consistently across the fragments and helpers that hold such objects. Behaviour must not change.

Right now RequestDetailFragment declares four package-private fields. db1 is a FindCitizenRequestSQL, db2 an ImageIdSQL, db3 a NotesSQL and db4 an ImageSQL. setDatabaseObjects builds all four from the application context. displayUserNotes reads db3 through getCount and getNote by 1-based position. The async tasks pass db2 and db4 into Images.saveImageIds and Images.saveImageIdName, re-read the thumbnail ids with db2.getImageIds(guid), and refresh notes with db3.deleteNotes followed by n.saveNote. The numbers carry no meaning, and the same number means different stores in different classes. That is the whole problem: it's a readability issue, not a functional one.

I'll rename each field after the type it holds: findCitizenRequestDb, imageIdDb, notesDb, imageDb. I prefer this over a shorter scheme like notes or images because the fragment already has a notes field, a ViewGroup it calls removeAllViews on, and naming collisions there would be worse than the current state. The Db suffix keeps them clearly apart from the view fields and from imageIDs and imagePaths. Wrapping the four stores in a holder object is another option, but that restructures the code without a clear gain, so a plain rename is the right size.

The comment in onCreateView that explains call order refers to db3 by name ("setDatabaseObjects opens db3 before displayUserNotes reads it"). It has to say notesDb, or it quietly turns wrong. The same goes for any other comment that mentions an old name. I'll also keep every call site pointing at the store it used before: db4 becomes imageDb in both saveImageIdName calls, and db2 becomes imageIdDb in both saveImageIds and getImageIds. It's easy to swap imageIdDb and imageDb by accident because the names are close, so I'll check those lines carefully.

The same pattern appears elsewhere, so I'll apply it consistently. In Settings.clearDatabase the six locals become citizenInfoDb, findCitizenRequestDb, signInResultDb, notesDb, imageIdDb and workTypeDb, with each delete and close call kept on the same object. In NewCitizenRequestResultFragment, SignInFragment and UpdateAccountFragment, the db and db1 fields get type-based names. The parameter of Images.saveImageIds becomes just db, since db2 is meaningless inside that method. While I'm in there I'll fix checkLogginStatus and setOnclickListeners spellings, the FileWriter f1 and the boolean z in Settings, and the UpdateAccountFragment comment that names db1. These fields are package-private, so other classes in the package could in principle refer to them. I need to search the project for any remaining references to the old field names before treating this as complete.

Edge cases are limited to making sure nothing ends up bound to the wrong object. A field and a local with the same new name would shadow each other, so I'll check that none of the methods I touch already have locals called notesDb or imageDb. Any reflection or string lookup on field names would break, though that seems unlikely in this code.

No behaviour should change, so the tests should confirm that existing behaviour holds. Notes should still display in order after a refresh. After an upload, the new picture should land at index 0 with the older paths shifted right. clearDatabase should still empty every table. A clean build is the main guard against a missed reference, and a quick manual pass through the request detail screen would cover the async paths.